Opening the limited-time snap-up page on a day when the server returns no flash slots crashes it. The page should open with an empty time tab strip and still load the current products, so a quiet day doesn't kill the screen.

In initTimeTabList, selectorPosition starts at data.size and is moved to the last entry flagged selected. Then timeList[selectorPosition].hourType is read to seed viewModel.hourType before pageNum is set. When no entry is flagged, the index is past the end and the read throws. With an empty list, the index is 0 on an empty list, which also throws. Starting at 0 matches the tab the layout selects first when nothing is flagged. Using getOrNull for the hourType read covers the empty list. A null hourType is probably fine, since the server then picks the current slot, though I still need to check that the request handles null. I keep the hourType-before-pageNum ordering because the switchMap reads hourType only when pageNum changes.

The test should empty flashSlots in the seed, deep-link to the page, and wait until the fastBuy GET has gone out and the refresh layout is back to None. It should then assert that the time tab layout has zero tabs, which shows the page survived and still made the request.